Uid32 values across the codebase now carry letters and run about 32 characters, not just digits. The user-merge service still has to join records by uid32 key when building full users with their extra data. Today nothing confirms that mergeUserAndExtraList resolves a non-numeric uid32 key to the right user. That coverage is wanted so uid32-keyed merges don't silently fall back to numeric-id handling.

The merge test already covers mergeUserAndExtraList keyed by "getUserId". It also covers mergeTinyUserList keyed by "getUid32". It does not cover the full user-plus-extra merge keyed by uid32. Other tests have moved their uid32 fixtures to mixed digit-and-hex strings. So the merge code probably has to tell a numeric user id from a uid32 by looking at the key itself. The working rule is that a key that is not all digits is a uid32. I still need to check how mergeUserAndExtraList decides this, and whether that path looks up extra data by uid32 rather than parsing the key as a long.

The test reuses recs(b, a) with the asIs merge and the "getUid32" getter. It asserts that each record gets the correct user back, in input order: b's extra userId on the first record, and nick "j18c" plus a's extra userId on the second. That pins both the ordering and the extra-data attachment. The fixtures for a and b probably need non-numeric uid32s for the test to mean anything, so their setup still needs a look.